The theme screen in SettingsFragment2 (lwidgets) cannot drive the installed-themes page the way it expects. It needs to reach the page's grid, loading spinner and adapter, and to set which theme is currently applied. It also needs to show or hide the spinner while installed themes are being scanned, and to get a callback when a grid item is clicked. Today the page keeps its recycler private and offers none of this. As a result the screen cannot set up or update the installed tab.

Right now ThemeInstalledView is a plain FrameLayout. It holds displayItems and themePositions, and its grid sits in a private RecyclerView field. Selection runs through selectTheme and the currentThemePackage/selectedThemePackage pair. SettingsFragment2 assigns installedView.recyclerView as a ThemeRecyclerView, reads and replaces installedView.listAdapter, and posts ThemeScanRunnable, which calls view.updateState(1) after refresh. None of these members exist on the view, so the setup code has nothing to bind to.

I'll make recyclerView a public ThemeRecyclerView, mirroring what ThemeOnlineView gets. I'll add a public loadingView, a listAdapter typed as a generic RecyclerView.Adapter that the fragment casts to ThemeListAdapter, a state int, and themes as an alias of displayItems rather than a second list, so that the two can't drift apart. updateState records the state and toggles loadingView: visible at 0, gone otherwise. The null check matters because the spinner may not be wired yet when the scan finishes.

setApply treats an empty or null package as the launcher itself by falling back to context.getPackageName(). It sets both current and selected to that value, so nothing counts as a pending change at startup. The view implements the click-listener interface and forwards onItemClick to selectTheme, so clicks follow the existing selection path, and ThemeTabActivity still applies the selection when the tab is left. A test should check three things: setApply with an empty string yields our own package, updateState(0) and updateState(1) flip the spinner's visibility, and an item click changes only the selected package.